The PaymentTest and ProductBookingTest tests both repeat the same steps to get from the product booking form to the payment screen. They fill the form, send it, tap 去支付 on the success screen and open PaymentActivity. This duplication makes the tests brittle when that flow changes. The wanted outcome is that the step sequence lives in one shared place both tests use.

The helper in PaymentTest picks a kind from list_req_kind and starts ReleaseDeepCleanActivity. It then fills the form with PublishRequirementTest.fillForm, clicks btn_release, starts ProductSuccessActivity, calls toPay(null), starts PaymentActivity, and waits until pay_tyjw_btn_text shows "您可用余额". ProductBookingTest arrives at ReleaseDeepCleanActivity differently, by adding items and calling kinds.toNext. From there it copies the same form-to-payment steps line by line. I'll pull those steps into a public static method in PaymentTest. It takes the already started ReleaseDeepCleanActivity and returns the PaymentActivity.

The balance wait stays out of the shared method and remains in the original caller. ProductBookingTest never waited for the balance before clicking payed_btn, and I don't want to add a wait to its path. Taking the activity as a parameter, not the kinds screen, lets each test reach the booking form its own way. Both tests should keep doing exactly what they do now. ProvidersTest gets the same kind of cleanup by pulling its repeated Beijing setup into a private helper.